Magma blocks created by the Magma Walker enchantment behave wrongly when more than one dimension is loaded. Their timers are shared across every level, so each loaded level's tick ages every tracked block. With several dimensions loaded, blocks therefore revert to their original state far too quickly. A level can also drop a block from tracking even though it was placed in another dimension, and it checks for magma at the same coordinates in its own world, so real generated blocks can end up permanent. Each generated block should age once per game tick and revert only in the dimension where it was placed.

Right now `onLevelTick` runs its END-phase pass on the server side for every loaded level. It walks all entries in `MAGMA_BLOCK_TIMERS`, which is a single map keyed only by `BlockPos`. Each pass adds one to the age, works out the lifetime limit from that level's difficulty, and when the limit is reached it tries to turn back whatever magma it finds at that position in its own world before calling `iterator.remove()`. Nothing records which dimension a block belongs to, so with N levels loaded a block ages N ticks per game tick. Removal also happens in whichever level reaches the limit first, which is often not the level where the block really is. The existing comment already admits this.

My fix is to record the owning level when the block is placed. I'll keep a parallel `MAGMA_BLOCK_LEVELS` map from `BlockPos` to `ResourceKey<Level>` and fill it at the same point where `MAGMA_BLOCK_TIMERS.put(pos, 0)` happens, using `level.m_46472_()`. During the tick pass I skip any entry whose recorded key doesn't match the current level's key. When an entry is removed through the iterator, I remove it from the level map too. I considered changing the key of `MAGMA_BLOCK_TIMERS` to a pair of position and dimension, or keeping one map per level. That would be cleaner, but it touches every use of the timer map. The parallel map keeps the change small and leaves the iteration and removal logic as it is.

There are edge cases. The two maps are still keyed by position alone, so a block placed at the same coordinates in a second dimension overwrites both entries. The first block then stops being tracked. That limitation remains and is worth noting. An entry with no recorded level is skipped by every level, because `equals(null)` is false, so it would stay forever. This only matters if something else writes to `MAGMA_BLOCK_TIMERS`. Any other place that clears or removes timer entries, such as logout or server-stop cleanup, probably needs to clear `MAGMA_BLOCK_LEVELS` as well, and I still need to check that.

For testing, I want a block placed in the Overworld while the Nether and End are loaded. It should revert after the lifetime that matches one tick per game tick, not a third of that time. It should revert in the Overworld. Placing magma at different coordinates in another dimension should not cause the Overworld block to be dropped from tracking.